When the Multi view is re-enabled, every text turns black, and the configured labelColor and descriptionColor are lost. A non-null placeholder also replaces whatever image is already shown. Enabling should restore the configured text colors, and the placeholder should only fill an empty image.

In the enable branch, Multi currently calls updateTextColor with R.color.black. That overwrites the label and description colors the user configured, so a disable/enable cycle silently changes the styling. The styles update has a similar problem: whenever placeholder is non-null, it sets the placeholder drawable on multiImage, replacing an image that may already have been loaded. I'll call setColorMulti(labelColor, descriptionColor) when enabling, so the configured values come back. That method presumably applies each color to its own text, and I still need to check that it handles any other text the old updateTextColor touched. For the image, I'll guard the placeholder so it is set only while multiImage.drawable is null.

Tests should check that custom label and description colors survive disable followed by enable. They should also check that a placeholder fills an empty image but does not replace an existing drawable, and that a null placeholder leaves the image untouched.